Two methods on the feed host interface that the ad placer depends on have misleading names. `getFirstAdPosition` actually returns the first visible list position, and `hasAds` returns true when the feed has no content. Implementers and readers misread them. Both should be renamed to say what they report, with no change in ad-placement behaviour.

In FeedAdPlacer the host reports `getFirstAdPosition`, but every implementation returns the adapter's or layout manager's first visible item position. The placer uses that value as a fallback index when the placement is visible and the last ad's top is more than 2 pixels off. `hasAds` is worse. The implementations (search, watch history, playlist, home feed, uploader page, feed, task list, media detail) all return true when their content is missing or empty, so the name says the opposite of what it measures. The check `placement.isAutoRefresh() || !host.hasAds()` therefore reads as "no ads" when it really means "the feed has content".

I am making this a pure rename, not inverting the method to mean "has items". Inverting would mean flipping every implementation body and the negation in the placer, which risks a silent logic error across many files. After renaming to `getFirstVisiblePosition` and `isFeedEmpty`, the condition `!host.isFeedEmpty()` reads correctly and runs exactly as before. Every FeedHost implementer and the FeedAdBinder base have to be renamed together or the build breaks. The FeedPresenter refresh comment names the old method, so it needs updating. Some implementation comments still talk about ads being allowed and probably need a look. A test should pin down that, for a non-auto-refresh placement, an empty feed skips the timed load branch and a non-empty one enters it.